On the My page, when a user checks for updates and is already on the latest version, nothing visible appears. The state flag and auto-hide job exist, but the user gets no feedback. A bottom-centered "当前已是最新版本" notice should show and then go away.

In MyPage, when updateState.showNoUpdateToast is true, a LaunchedEffect keyed on that flag runs HideNoUpdateToastJob(updateViewModel), which probably clears the flag after a delay. That branch draws nothing, though, so the flag goes on and off with no visible effect. The fix is to render the project's Toast composable in the same branch, passing the message "当前已是最新版本" and updateViewModel::hideNoUpdateToast as its dismiss callback.

To place it, I use Modifier.fillMaxSize().wrapContentSize(Alignment.BottomCenter). That centers the toast at the bottom of the available area without changing the enclosing layout or adding a Box. This needs the wrapContentSize import. I should still check how Toast treats its dismiss callback next to the hide job, so the two don't fight. A test should confirm the message appears when the flag is set and disappears once it is cleared.